The share row handler titles its chooser with a hard-coded numeric string ID. Such a number goes stale whenever resources are regenerated, and the chooser could then show the wrong text or crash. Look the title up through the symbolic R string entry, which stays correct across builds.

Right now ShareRowListener builds a plain-text SEND intent from activity.quoteEditText plus a store link built from getPackageName, calls ActivityUtils.beforeShare, and then starts a chooser. The chooser title comes from activity.getString(2131952165), a bare integer. It only resolves correctly while the generated resource table happens to assign that exact value. The same raw-ID pattern runs through QuoteShareMenuListener, ShareClickListener, MakerActivity, SettingsActivity and FavoriteOrPasswordClickListener, and they are being converted in step. In QuoteShareMenuListener the same number, 2131952165, becomes R.string.share_quote for its text-share chooser title, so that is the name I use here.

The fix is to import com.norbeno.pickupline.R and call getString(R.string.share_quote). I don't wrap or cache the number in a local constant, because that would just hide the same fragility. The intent type, extras and beforeShare call stay unchanged. A test should pin down that the chooser title equals the share_quote string.